FaceSelectorView has several misspelled identifiers. The pinch-to-resize method and its baseline field are spelled "Pintch" instead of "Pinch". The SelectableFace constructor parameter is "resouceId". The paint that fills the black background is called "persentPaint", which says nothing about its purpose. These names make the touch-handling code harder to search and read, and they invite more misspellings from anyone who copies them. Correct the spellings and give the background paint a name that describes its role. The view's drawing, sizing and gesture behaviour must stay exactly the same.

In this view, the two-finger path in the touch handler gets the distance between the pointers and passes it to activeFace.onPintch. When a second pointer goes down, the handler writes that distance straight into activeFace.lastPintchDistance. That makes it the baseline, so the first move only changes the size by the difference. onPintch divides the difference by ZOOM_CORRECTOR, moves the top-left corner and grows the width and height, then stores the new distance back in lastPintchDistance. Separately, when the main picture is built, a Paint named persentPaint fills the bitmap with #000000 before the scaled image is drawn on top. The SelectableFace constructor takes resouceId and decodes that resource.

None of this is a behaviour problem; it is purely naming. "Pintch" is spelled consistently, which is why it compiles. That consistency is also what lets it spread, and a search for "pinch" never finds the gesture method or field. "persentPaint" hints at a percentage, but the paint only draws the background. I am renaming onPintch to onPinch, lastPintchDistance to lastPinchDistance, the pintchDistance parameter to pinchDistance, resouceId to resourceId, and persentPaint to backgroundPaint. I am not restructuring anything: ZOOM_CORRECTOR, the rounding and the try/catch around the pinch call all stay as they are.

The main risk is a missed reference, because that would fail to compile. onPintch is public and lastPintchDistance is package-visible, so code outside this view could touch them. I need to grep the project for "Pintch" to confirm nothing else uses them. The other occurrences I know of are the call in the move branch, the baseline assignment on pointer-down, and the field's uses inside onPintch itself, and all of them need the new names. The constructor parameter and the local paint are scoped inside their own methods, so renaming them cannot leak anywhere. The comment above onPintch already says "pinch" and needs no change.

No behaviour should change, so testing means confirming equivalence. The project must compile with no remaining "Pintch" or "resouce" spellings. A pinch test should still show that the first two-finger move after pointer-down changes the size only by the distance change divided by 1.8. That checks that the baseline is still written to the same field the resize method reads. The background should still render black behind a non-square image.